The transfer record screen tests open the screen directly, so they never check that users can reach it. The tests should reach it the way a user does: from the main screen, via the records button on the transfer tab. That way a broken entry point fails a test.

Right now `open()` in `TransferRecordActivityTest` builds `TransferRecordActivity` straight through Robolectric. It then waits until the first page's groups adapter has items or its `tv_error` view is visible. Every test passes even if the entry point in the main UI is missing, points at the wrong activity, or needs extras it doesn't get. I want `open()` to set up `MainActivity` and click `R.id.iv_file_record`. Then it should take the intent the shadow records from `getNextStartedActivity()` and build `TransferRecordActivity` from that exact intent. Any extras or flags the button sets then reach the screen under test.

Robolectric doesn't actually launch the next activity, so rebuilding from the captured intent is the practical route. If the click starts nothing, the intent is probably null. In that case the build may still go ahead with a default intent rather than fail. It's probably worth asserting that the intent exists and targets `TransferRecordActivity`. I also need to check that `shadowOf` is statically imported and that the button sits on the tab `MainActivity` shows by default. The existing wait condition stays the same.